The ImageView target base class, the one that keeps an Animatable in `h`, is written against supertype and callback names that are unclear and do not match Glide's public API. Because of that, Glide cannot drive it as a real target: load start, failure, clear, resource delivery and lifecycle start/stop do not reach these methods. The class should plug into Glide as an ordinary view target with a transition view adapter. The placeholder, error and animation behaviour should stay as it is now. The rest of the project is moving to real library APIs at the same time.

Right now the class extends `i<ImageView, Z>` and implements `b.b.a.s.k.b_2.a_2`. Its overrides are `a(Drawable)`, `b(Drawable)`, `c(Drawable)`, `a(Z, b_2)`, `n()` and `k()`, and it reads the view through a field called `b_4`. Each drawable callback calls super, then `b(null)` and `a(null)`, then puts the given drawable on the ImageView. The clear path also stops a running animation before the placeholder replaces it. `n` and `k` start and stop `h` when it is non-null. The behaviour is reasonable. The problem is that every name it hooks into is unclear. The surrounding code is being moved onto androidx data binding and onto `Glide` itself, so this class has to bind to Glide's real `ViewTarget` and `Transition` types, or nothing will call it.

I'll keep this small. The class extends `ViewTarget<ImageView, Z>` and implements `Transition.ViewAdapter`. I rename the overrides to Glide's names. `a(Drawable)` becomes `onLoadStarted`. `b(Drawable)` becomes `onLoadFailed`, since it takes the error drawable. `c(Drawable)` becomes `onLoadCleared`, since it stops the animation first. `a(Z, transition)` becomes `onResourceReady`. `n` and `k` become `onStart` and `onStop`, which matches what the class comment says they do. `b_4` becomes `view`. The bodies stay the same, so behaviour carries over unchanged. I could write a fresh target with readable helper names too, but subclasses probably still call or implement the abstract `b(Z)` and the final `a(Z)`. Renaming those would spread the change further for no gain. Only the overrides have to match the library.

Renaming the drawable callbacks also helps with `a(Z)`. Today it shares its name with `a(Drawable)`, and `a((Z) null)` needs the cast so the right overload is picked. Once the drawable callback is called `onLoadStarted`, `a` is only the "remember the Animatable" method, which is easier to read. In `onResourceReady`, the transition cast only checks the type and its result is never used, so I keep it as a cast to `NoTransition` and change nothing else. Whether a non-`NoTransition` transition can reach this method, and what the cast does then, still needs a look at the callers. That stays separate from this rename.

Edge cases stay as they are. A null placeholder or error drawable is passed straight to `setImageDrawable`. Any value that is not Animatable, null included, clears `h`, so `onStart` and `onStop` do nothing after a failure or a clear. A null transition skips the cast. I'll update the comments that mention `n` and `k` to say `onStart`/`onStop`. I also need to check the concrete subclasses and any place that still calls the old callback names, because those will stop compiling. Code that relied on the old supertype `i` needs the same check.

A test with a mocked ImageView should check the following. `onLoadStarted`, `onLoadFailed` and `onLoadCleared` each set the given drawable and leave `h` null. After `onResourceReady` with an Animatable resource and a null transition, `onStart` starts it and `onStop` stops it. `onLoadCleared` stops a running animation before it clears `h`.